The PDF viewer screen depends on a shared scheduler helper from the common networking code just to move its download-and-render work off the main thread. That screen should state its own threading so it no longer relies on that helper. Behaviour should stay the same: background work, results delivered on the UI thread.

Right now the PDF viewer fetches the file through MyNet's PdfService, maps the response body through render(body, file, width) to get page bitmaps, and applies RxSchedulers.io_main() before subscribing. The subscriber then calls dimiss() and adds each page to the layout. That means UI code, so results must arrive on the main thread. The download and the rendering into bitmaps are heavy and must not run there. I only want to drop this file's use of the shared helper and keep the threading it probably provides.

I'll replace the compose call with an explicit subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). subscribeOn places the network call and the map on io. observeOn hands both success and error to the main thread, where the subscriber needs them. I'm assuming io_main did exactly this. I should check its definition to confirm it adds nothing else, such as error wrapping or lifecycle handling. If it did, that would be lost here. RxException stays in use, so only the RxSchedulers import goes. A test should check that rendering happens off the main thread and that pages and errors reach the subscriber on it.